In AccountItemBinding, the constructor parameter that fills the tvCurrency field is named textViewTwo. The name says nothing about which view it is. The other parameters in this long run of TextView and DinTextView arguments are generic too, so a caller can swap arguments without noticing. Parameter names that match the fields would make the currency view's position clear and lower the risk of binding the wrong view.

Today the AccountItemBinding constructor takes a TextView named textViewTwo and assigns it to this.tvCurrency. Next to it sit dinTextView going to tvTotalProfit, dinTextViewTwo to tvFrozenBalance, and so on. Many of these parameters share a type, so a misordered call still compiles and quietly wires the wrong view. That is the same concern the other binding classes are dealing with by renaming parameters to match the fields they fill. For this file I rename only textViewTwo to tvCurrency and change the assignment to this.tvCurrency = tvCurrency.

A parameter name has no effect on callers in Java, so argument order and behaviour stay exactly as they are. The field name also stays the same, and it is what other code reads. I keep this to one parameter rather than renaming the dinTextView* series as well. Those could follow later, but doing it now would widen the change without fixing anything more urgent. Since nothing observable changes, I don't need a new test. I still need to check that the project compiles and that the account screen still shows currency text in the same view.